When several screens install the crash catcher, closing one of them drops the crash screen for every screen that is still open. Worse, because each init records whatever is the default handler at that moment, the handler that ends up restored can be the catcher itself rather than the real original. The catcher also keeps a reference to the screen that last initialised it. Crashes should keep reaching the exception screen while any catching screen is alive, and the true original handler should return only after the last one closes.

Right now init overwrites mContext with whatever context it receives and saves Thread.getDefaultUncaughtExceptionHandler() as mDefaultUncaughtExceptionHandler every time. If a second screen calls init while the first is still up, the saved "default" is this CrashHandler. Then cancellation from either screen nulls mContext and restores that saved value. So one screen leaving kills reporting for the rest, and the handler that comes back can be the singleton itself instead of the real original. I want a count of live catching screens, mScreens. Only the first init saves and replaces the default handler. Each cancellation decrements the count, and only a call that brings it to zero or below clears the context and restores the original.

To stop holding an activity, I store context.getApplicationContext(). Starting ExceptionActivity from an application context needs FLAG_ACTIVITY_NEW_TASK, so the intent gets that flag. The count has no floor. Unbalanced cancellation calls would push it negative and break the next init check, so callers have to pair init and cancellation; their call sites probably need a look. A test should do two inits and one cancellation and check that the handler is still installed. After the second cancellation, the pre-init handler should be back. It should also check that the started intent carries the new-task flag.